The pager adapters extend a base class named `androidx.fragment.app.m` and override methods called `c`, `e` and `p`. Their constructors take `androidx.fragment.app.i`. These names are unclear and do not match the fragment library's published API. The adapters should build against the real AndroidX pager adapter and its documented method names, so the code is readable and maintainable.

IntegralPagerAdapter extends `androidx.fragment.app.m` and takes an `androidx.fragment.app.i` manager. It overrides `c()` to return `pageCount` (24), `e(position)` to return "Tab " plus the position, and `p(position)` to switch over the pages and yield null outside the cases. These single-letter names don't match anything a reader can look up. The constructor's `super(fm, 1)` call and the method bodies fit FragmentStatePagerAdapter, with getCount, getPageTitle and getItem, and FragmentManager as the argument type. So I'll rename the superclass, the parameter type and the three overrides. The bodies, page order and count stay the same, because other fragments jump to fixed positions and hide the next button at 23.

This has to happen in every adapter at once: Matrices, Probability, SeriesExpansion, Trigonometry, Vector, Geometry, Algebra, AnalyticGeometry, DifferentialCalculus, and probably a few more. Where an adapter imports `androidx.fragment.app.m`, that import has to change too. The class comments still say "cases in p", so those are probably worth a look. A test should confirm the adapter reports 24 pages, titles position 5 as "Tab 5", and returns non-null fragments for 0 to 23.